When a login or purchase finishes, the paywall status update reaches the screens on whatever network thread finished the work. The screens are UI, so they can crash or misbehave when touched off the main thread. Every status update should reach them on the main thread.

Right now PaywallManager.updateStatus copies the tracker list under the trackers lock. It then calls updateStatus on each tracker right away, on the caller's thread. The trackers are screens, and a login or purchase ends on a network thread. That means screen code runs off the main thread. I could make each tracker hop to the main thread itself, but then every screen repeats the same guard and any one could forget it. Doing it once in the manager is simpler. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. On the main thread the call goes straight through, so there's no added delay there.

The tracker list is still copied after the hop, on the main thread. So a tracker removed before the posted call runs probably won't be told. The comment on updateStatus should say it delivers on the main thread. A Robolectric test should call updateStatus from a background thread and check that no tracker is called until the main looper idles. It should also check that trackers then get the bundle on the main thread. Sign-in tests that wait on the main looper should probably keep seeing the screens update.